The hand-written layout binding classes, including TrackingShippingTitleBinding, depend on project-local helpers (BindingRootProvider and ChildViewFinder) that do not match the standard AndroidX view binding contract. They should behave as ordinary AndroidX view bindings so they work with code that expects that contract.

Right now TrackingShippingTitleBinding implements BindingRootProvider, imported from a `bindings` package, and finds its title MaterialButton with ChildViewFinder.findChildViewById(id, rootView) from app.compose.tooltip. The sibling binding classes do not agree with each other. Some import `binding.BindingRootProvider` and some import `bindings.BindingRootProvider`, and one calls findChildView rather than findChildViewById. A lookup helper that sits in a tooltip package is an odd dependency for layout binding. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this, so I'm switching to those and not merging the local helpers.

Note that the AndroidX helper takes (rootView, id), the reverse of the old argument order, so every call site has to flip its arguments. The missingId label and the null check that breaks out of it stay as they are. Every other binding class needs the same change. After that, the old helpers probably have no users, which still needs checking. A test should bind a layout without R.id.title and confirm the missing-id failure still happens. It should also check that getRoot returns the ConstraintLayout.